The exit button's click listener is built on an unclearly named base class and method instead of the standard libGDX click API, and it is tied to the wrong screen type. Clicking it should play the shared close sound and return to the settings screen, consistently with the other close buttons.

Right now ExitClickListener extends an unclearly named class `e` and overrides a method `b`. It keeps a StageScreen owner and plays `clickSound` through `playSound` before calling `ScreenManager.getInstance().showSettingsScreen(false)`. Against the real scene2d API, the callback that fires on a click is `ClickListener.clicked`. With `b`, the override probably never runs, and the import may not even resolve.

I am switching the listener to extend ClickListener and override `clicked(InputEvent, float, float)`. The owner becomes PagedScreen, so the constructor and field change with it. The sibling listeners (BackButtonListener, MenuClickListener, the page listeners) are moving to `game.submitScore(...)` on their owner or screen with the shared `closeSound` and similar assets, so this one should call the same way with the HUD assets' `closeSound`. The switch to settings stays the same and still runs after the sound. PagedScreen's `game` field and the HUD asset's `closeSound` still need a look to confirm they exist. A test should check that a click calls `submitScore` once with `closeSound` and then `showSettingsScreen(false)`.